The in-call screens break in two ordinary situations. One is a call that arrives before the app has fetched any theme catalogue. The other is an incoming or outgoing screen opened without a phone number. In both cases setup fails partway and the error is swallowed, so the screen appears but its buttons do nothing or crash when pressed. Both screens should work in these cases: they should show the call, let the user reject or end it, and fall back to the default look.

In OutgoingScreen.onCreate the whole setup sits inside one try whose catch swallows everything. It loads the default theme into arListTheme. It then asks objDb.getContactTheme for Common.FixPhoneNumber(phonenumber) with the first "0" stripped. After that it reads the font and text colour from arListTheme.get(0). If phonenumber is null, that lookup probably throws, because FixPhoneNumber and replaceFirst are working on nothing. If no catalogue has been fetched, arListTheme is empty and get(0) throws. Either way the catch ends setup early, the views are never bound, and a later click can hit null fields.

I will guard each failure point instead of widening the catch. A null number skips the contact lookup and takes the default theme, so the condition checks phonenumber != null before calling getContactTheme. When arListTheme is empty I keep the default typeface and set textcolor to "#FFFFFF", which matches the layout's white. That way init can still parse a valid colour. I will keep the outer catch for things like a malformed theme colour and update its comment to say so. IncomingScreen has the same two problems, so it gets the same null check and the same white fallback. contactslookup still runs with a possibly null number; if no contact matches, name stays null, and that path probably needs a look.

The tests should cover both cases on both screens. First, with the phone set up but no themes fetched, the incoming screen should show the contact's name and reject the call, and the outgoing screen should show the number and end the call. Second, with themes fetched but no number in the intent, reject, end and back should all still work.